The voice room tests cover creating a room and the listener leaving, but nothing checks how a listener actually finds and joins a room from the category browsing screen. Today a regression there (a category page that never loads its rooms, or a tap that opens the wrong screen or passes the wrong room) would go unnoticed. I want an end-to-end test in which a singer has a room, another user is logged in, and a category page shows that room. Tapping the room's row must open the audience screen for exactly that room.

The existing tests in VoiceRoomTest drive the room flow directly. They seed a room for a user, log a second user in through voiceLogin, and assert on things such as room.mics after the listener taps tv_exit and Backend.await sees the activity finishing. None of them starts from the browsing side. LivePageFragment, the per-category list of rooms, has no coverage. The mapping from a tapped row to the intent that starts VoiceRoomAudienceActivity is also untested.

I will reuse the same setup as the other tests. Backend.get().addUser creates the singer and seedRoom gives that user a room. A second account then logs in. Entering as a listener probably checks the microphone permission, so I grant RECORD_AUDIO on the Robolectric application first, or the tap might show a permission prompt instead of starting an activity. I build two LiveCategoryBean entries and host LivePageFragment.newInstance(categories, 1) in a plain FragmentActivity with commitNow. Building the real main screen would pull in unrelated tabs and network calls.

The list loads asynchronously, so I wait with Backend.await until page.liveListAdapter.getDataList() holds one entry. That assumes the seeded room falls in the category the fragment is showing; whether index 1 selects that category still needs a check. Robolectric does not lay out a RecyclerView on its own, so the test measures page.mRView and lays it out explicitly, otherwise no row view exists to click. I find the row through Views.row by its title "一起唱歌". That matches what seedRoom names the room, and I should confirm the title there. The test reads liveListAdapter and mRView straight from the fragment, so both fields must be reachable from the test package; I need to check their visibility.

The assertions pin down two things from shadowOf(screen).getNextStartedActivity(). The component must be VoiceRoomAudienceActivity, not the anchor or base screen. The ROOM_ID extra must equal room.id, with -1 as the default so a missing extra fails clearly. Together these confirm the tap enters that room as a listener, not just any room.